The code that renders composable content from outside Compose (the placeholder bar, the read-only switch, the info row, the sign-in route) calls the stored composable lambdas through unchecked plain function-type casts. These casts are fragile. All of these call sites should invoke the lambdas reliably through the Compose runtime's own lambda contract so the content renders.

Right now `Placeholders.placeholder` casts the `@Composable (Modifier) -> Unit` value `bar` to `(Modifier, Composer, Int) -> Unit` and calls it, with `modifier ?: Modifier` and a changed mask of 0. That cast only holds if the lambda's runtime class happens to implement that exact function arity. The compiler can't check it, which is why `UNCHECKED_CAST` is suppressed. The Compose runtime has a type for this, `ComposableLambda`, whose `invoke` takes the parameters followed by the composer and the changed int. Casting to that states what the object really is and probably routes the call through the runtime's restartable lambda entry, instead of depending on a generic function interface.

I'm doing it at every site with the same pattern, not only here: `InfoRow.show`, `Switches.switchContent`, and the `kind == 1` login branch in `i_2`. The rest stays as it is: the null-modifier fallback, passing 0 and ignoring `changed`, and the suppressions. A test should render each piece and check that it actually shows up. The placeholder bar should be full width and 24dp tall, the switch should reflect `checked`, and the sign-in screen should appear on its route. The app driver's rework around the semantics of every Compose window should probably be checked at the same time.